Each time the progress bar's surface is created, a new background draw thread starts. Nothing stops it when the surface is destroyed. When the surface is recreated, for example after the app goes to the background and comes back, threads pile up and keep drawing to a surface that no longer exists. Drawing should stop cleanly when the surface goes away.

Today `surfaceCreated` computes the centre, radius and oval, then starts an anonymous `Thread` running `DrawLoop`, and the comment says so outright. `surfaceDestroyed` is empty. Nothing keeps a reference to that thread and nothing tells it to stop. The `running` field probably controls the loop through `setProgressRunnable`, but that still needs a check in `DrawLoop`. As it stands, every create/destroy cycle leaves one more thread alive. Each one may try to lock a canvas that is gone.

My fix is to keep the thread in a field. In `surfaceDestroyed` I clear the running flag through `setProgressRunnable(false)`, then `join` the thread. The join matters because `surfaceDestroyed` must not return while another thread can still touch the surface. `running` becomes `volatile` so the draw thread sees the write. I'm using the flag rather than only calling `interrupt()`, because the loop probably already checks `running`. I need to confirm that `DrawLoop` tests the flag often enough that `join` won't hang, and that something sets it back to true on the next `surfaceCreated`. An interrupted join restores the interrupt status. I null the field after joining so a later destroy with no matching create is harmless. A test should cycle the surface several times and check that at most one draw thread is alive, and that none remains after destroy.